In TreeBranch, the field that records which side of the trunk a branch grows on is named facingLeft, but it holds the constructor's IsRightBranch value. So it is true for branches that extend to the right. That inverted name makes the positioning and painting code read backwards and invites mistakes. The field should have a name that matches what it stores, with no change in behaviour.

The constructor stores IsRightBranch straight into facingLeft. It then moves the sprite centre with x + (facingLeft ? 1 : -1) * (startImage width + w / 2). In myPaint, the facingLeft branch draws the start image to the left of the body and the end image at the right edge. So when the flag is true the branch extends rightward from the trunk, the opposite of what the name says. The Javadoc even has to explain that IsRightBranch "is stored as facingLeft", which is a sign the name is wrong. The fix is a rename of the private field to rightBranch, not flipping the stored value. Flipping would force me to invert every condition and risks changing output.

The field is private, so the rename only touches this class. That means the declaration, the constructor assignment, the pX calculation, the myPaint condition and the Javadoc sentence. Any other uses of facingLeft elsewhere in the class, such as in the width-handling code, still need a look. The constructor's parameter name IsRightBranch and its order stay as they are, so callers need no edits. A test, if one is written, should pin down that a branch built with true still centres at x + startWidth + w/2 and one built with false at x − (startWidth + w/2), which is the current behaviour.